Each alarm response handled by AlarmVolleyListener starts a new single-thread executor to run TaskRunnable with code 15, and that executor is never shut down. Its idle thread and executor linger, so repeated refreshes pile them up. Each executor should release its thread once its single task has finished, and the task should still run as before.

Right now q casts the response to S3.c_2 and calls Executors.newSingleThreadExecutor().execute(...) inline, passing a TaskRunnable built with the activity, code 15 and the response. The executor reference is dropped at once and nothing ever calls shutdown. A single-thread executor's worker is non-daemon by default and waits indefinitely for more work, so the thread probably outlives the task, and every response adds another. AlarmActivity.onCreate has the same pattern with AlarmLoadTask, and I am fixing it there in the same way.

I keep the executor in a local, submit the task, then call shutdown(). Shutdown lets the already queued task run to completion and lets the thread exit afterward, so behaviour is unchanged apart from cleanup. Using shutdownNow would risk interrupting the task. A shared executor field would also work, but it would change how concurrent responses are ordered, so I am not doing that. The error path in s is left as it is. A test should confirm that TaskRunnable still runs with code 15 and the response, and that the executor reports isShutdown afterward.